The dialog sizing in RecommendationDialog, and in several other screens, calls the SmartRefresh library through opaque names like c_2.b. Nobody can tell what these calls do. They should use the library's readable public API so the code is understandable, and so it keeps working with the library's real class names.

RecommendationDialog computes its width as the screen width minus c_2.b(30.0F) and its height as the screen height minus c_2.b(175.0F). It imports c_2 from com.scwang.smartrefresh.layout.h. The name says nothing about the conversion. Judging by the arguments and how they are used, it is probably the dp-to-pixel helper, which is DensityUtil.dp2px in the library's util package. I'll swap the import and both calls to DensityUtil.dp2px and leave the margins unchanged, so the sizing should stay the same.

The same cryptic calls appear across the project. The settings adapter, rotating menu, invite and tips dialogs, moments topic adapter and matching fragment all use c_2.b. The accessor list fragment has similar short names for SmartRefreshLayout methods, such as s, n, f and a. Those call sites need the same renaming so the project compiles against one consistent API, and comments that still mention c_2.b should be updated too.

The project already has DensityUtils.dp2px, and I could use that instead. I'll keep the library helper, because this is a pure rename and should not change any computed values. A quick check should confirm the dialog dimensions still come out the same.